The generated Gson adapter for Bundle casts the results of `read` for its `items` and `entries` fields to raw `List` and `Map`. These raw casts cause unchecked-conversion warnings and lose type information. The read paths should assign the typed results directly, with no raw casts.

In `BundleTypeAdapter`, field 320 (`items`) is read through `gson.getAdapter(new StringListTypeToken()).read(in)` and the result is cast to raw `List`. Field 197 (`entries`) goes through `LabelKeyMapTypeToken` and is cast to raw `Map`. Those casts are the only reason `java.util.List` and `java.util.Map` are imported. The token classes probably already carry the exact parameterized type, so `getAdapter` should return a `TypeAdapter` whose `read` produces the field's declared type. If so, the cast adds nothing except raw-type warnings. I still need to confirm that each token's generic argument matches its field's declaration, or the plain assignment will not compile.

I will drop the casts and the two imports. I will not suppress the warnings instead, because that would leave the raw types in place. Null handling and `skipValue` for unknown fields stay the same. `ConfigTypeAdapter` has the same pattern for `items`, `nested` and `values`, so it needs the same fix. A round-trip test should confirm that `items` and `entries` still deserialize correctly, including when their JSON values are null.